When the token and "boss" entries in the "Meiye" preferences get blanked, a failed `commit()` currently makes the helper call itself again with no limit. A persistently failing write can recurse until the stack overflows and the app crashes. Clearing should try once and never hang or crash.

In CommentPresenter, `clearToken` and `clearBoss` each blank a key in the "Meiye" preferences with `commit()`. When `commit()` returns false, the method calls itself. Nothing bounds that recursion. If the write keeps failing, say because the disk is full or the file can't be written, the calls keep stacking until a StackOverflowError.

Retrying right away is unlikely to help, because whatever made the disk write fail will probably still be true a moment later. Also, as I understand SharedPreferences, the editor updates the in-memory value before `commit()` writes to disk, so later reads in this process probably already see the blank value. A bounded retry count would still be a loop that doesn't earn its keep. So I'll make a single `commit()` and ignore the result, and update the comments to say a failed write is not retried.

The same recursive helpers appear in the other presenters (ChangePassword, OrderDtl, Cart, Add, Product), and Mall has the recursive clearToken alone. They need the same change so the behaviour is consistent. Any remaining copies elsewhere still need a look.

A test should pin down that when `commit()` returns false, each helper returns normally after exactly one attempt.